SignInActivity tells the points screen to refresh by posting an EventBus event keyed by the bare number 12345. Nothing says what that number means, and senders and subscribers can silently drift apart. The event code should be self-describing and shared with whoever listens for it.

When the user leaves SignInActivity, either through the toolbar navigation button or onBackPressed, a caller of "MyPoints" gets an EventBus post of new Event(12345) and then finish(). A caller of "MeFragment" gets setResult(1007) instead. The magic 12345 is duplicated in both paths. Whatever subscriber checks for it has to repeat the literal. A typo on either side would just drop the refresh. Other activities have the same habit: MyyueActivity posts 1335 and SettingActivity posts 2233. Those move to Event.REFRESH_USER_BANLANCE and Event.REFRESH_TUI_JIAN in the same sweep.

I'll refer to a named constant on Event, REFRESH_EXP, in both branches so the two routes stay in step. The constant probably has to keep the value 12345, or the subscriber must switch to it as well. I should check where 12345 is compared on the receiving side. The 1007 result code stays as it is for now. A test should confirm that backing out with from set to "MyPoints" still triggers the points refresh.